The Flic button service has three problems. First, when the system recreates the sticky service with a null intent, the service only logs the event. Button presses stop working and the "alarm finished" notification is never heard. Second, in that case, and in runs where only the stop action ever arrived, onDestroy crashes with IllegalArgumentException when it unregisters a receiver that was never registered. Third, a hold with no action configured sets the "alarm running" guard, but no alarm is sent and nothing clears the guard. Every later hold is then ignored until the process restarts.

The wanted outcome: a restarted service works normally again, shutting it down never crashes, and a hold only blocks later holds once an alarm has actually been sent.

Today onStartCommand sets up the button listeners and the alarm-finished receiver only on the normal start paths. The else branch for a null intent just writes an "intentnull" log entry. START_STICKY means the system does recreate the process with a null intent, so after a kill the service sits in the foreground but listens to nothing. The comment in onDestroy already admits that unregisterReceiver throws when the receiver was never registered. In the hold handler, alarmRunning is set to true before we check isButtonEnabled and the selected action. If the button is disabled or the action is empty, the guard stays set forever, because only the ALARM_FINISHED broadcast clears it.

For the null-intent branch I'll do what the normal start does. I'll call unregisterButtonListeners and then registerButtonListeners, so that listeners left from an earlier run are not doubled. Then I'll register alarmFinishedReceiver through ReceiverRegistrar with createAlarmFilter. Even with that, a run where every start carried the stop action still never registers the receiver. Tracking a "registered" flag would mean keeping it in sync across every path, so I'll wrap unregisterReceiver in a try/catch that ignores IllegalArgumentException, and update the comment to name only the stop-action case. For the guard, I'll set alarmRunning right before sendAlarm, after button.signal, so it is set only when an alarm actually goes out. The class comment needs rewording to match.

Tests should check three things. A null-intent start registers the listeners and the receiver, so a later ALARM_FINISHED clears the flag. onDestroy after stop-only starts does not throw. A hold with an empty action, or with the button disabled, leaves alarmRunning false, so a second hold can still trigger an alarm once an action is configured.